When the game box download button is tapped during startup, the download URL may not yet be known, so tapping can start nothing or use a stale address. The game box download URL should be resolved as soon as the SDK config is parsed, so tapping Download reliably starts the right file.

Today SdkConfig parses the game_box section through GameBoxManager.parseConfig and keeps the result in gameBox. That config probably does not yet carry a usable downloadUrl at that point, so the download URL only gets settled later. That leaves a window in which the user can tap Download before the URL is ready. I'll have SdkConfig trigger GameBoxManager.resolveDownloadUrl right after parsing, guarded on gameBox being non-null, because a config without a game_box section must not fail. Putting the call where the config is parsed, and not in the tap handler, means the URL is ready before any UI needs it. Resolution is probably asynchronous, so nothing should assume it finishes at once.

In StartupActionsTest, the game-box-download case currently taps Download right after waitHeard(1). It should first idle until GameBoxManager.getConfig().downloadUrl equals the server's /download/gamebox.apk address. It should then look up the DownloadTracker task by that same string, so the test pins down both that the URL gets resolved and that the enqueued request uses it.